When a fare estimate is cancelled, for example because the user leaves the screen or starts a new estimate, the cancellation is treated as a failed request. An error message appears and the spinner is cleared. Cancellation should propagate normally and must not show a spurious error.

In estimateFares, the request runs inside runCatching. The failure branch turns every throwable into an error message through api.errorMessage, and afterwards loading is set to false. Coroutine cancellation surfaces as a CancellationException, so runCatching catches it too. The error state then gets a misleading message, and the coroutine keeps running past a point where it should have stopped. That breaks structured cancellation: the caller's scope thinks the work is done when it actually swallowed the signal.

I'll rethrow in the failure lambda when e is a CancellationException, before anything touches error.value. Because the rethrow escapes the function, the trailing loading.value = false no longer runs on cancellation. I'll update the comment to say so. Whatever cancels the work probably owns the UI state at that point, but that still needs a look. A test should cancel the job mid-request and assert that error stays unset and the job ends cancelled. An ordinary failure should still set the message and clear loading.